In the shuffle-order list, items that are bound while no current location is available keep whatever distance label and "make current order" button were there from the task that used that recycled view before. Users see a stale distance and a button that does not work. Without a location, the item should show neither.

In `ShuffleOrderListItem`, `setOrderDistanceLabel` returns early when `location` is null. It only logs an error, so `binding.orderDistanceLabel` keeps whatever text and visibility an earlier bind gave it. The button setup has the same gap. When `location` is null it shows a `SnackBar` while binding and returns before the button's visibility and click handler are set. A recycled row can then show another task's distance and a visible button that still carries an earlier click setup. The cause is the early return, which skips resetting state on reused views.

The smallest fix is to hide both views inside the null branch: `gone()` for the label and `View.GONE` for the button. I will update the comments to match. Clearing the label text would leave an empty but visible view, so hiding is better. The non-null paths probably already set visibility themselves, but I still need to check that. A test should bind an item with a location, then rebind it with null, and assert that both views are GONE.